Nothing in the launcher tests covers barcode fields in a form. A user opens a form such as "Tagesbericht", taps the barcode button on a barcode element, scans a code with the external ZXing scanner, fills in the remaining fields and sends the form. We need a test that checks the scanned value reaches the server as that element's value. Without it, a regression in the scan-result handling or in serialization could pass unnoticed.

The existing tests in this class follow a fixed pattern. They set a position fix, open the list, open a form by name, type into elements, press sfSendButton and then check the JSON the server received. None of them uses the barcode element. I want to cover the round trip: the button launches the scan intent, the form takes the result and then serializes it.

Robolectric has no scanner installed, so the form would likely find nothing to handle the intent, or fall back to another path. I plan to register a fake ZXing CaptureActivity with the shadow package manager and give it an intent filter for com.google.zxing.client.android.SCAN in the default category. That should send the form down the normal startActivityForResult path. I then take the next started-for-result intent from the shadow activity, assert its action, and feed back RESULT_OK with a SCAN_RESULT extra of "LS-4711". I could stub the element's value directly, but that would skip exactly the integration I want to test.

After that I type into t1 as the send path requires, send, and wait until MultiboxOperations.sent(server) is non-empty. The assertions pin the element at index 5 to id "b1" and its value to "LS-4711\n". The trailing newline suggests the barcode element probably keeps a list of scans, each ending with a newline. I should confirm that against the element code before I rely on it.